The dependency-injection providers in the network layer implement and accept an opaque provider interface, `g0.a.a`. This makes the wiring hard to read and hard to work with. They should use the standard `javax.inject.Provider` type, so the object graph is understandable and consistent across the network module and the app component.

Today OkHttpClientProvider implements `g0.a.a` and holds its logging interceptor source as a `g0.a.a<HttpLoggingInterceptor>`, which it takes in its constructor. The interface name is unclear and says nothing about its role. Its sibling providers for the logging interceptor, Retrofit, the API service and the application, as well as the fields in AppComponentImpl, use the same type. So the change has to cover all of them together, or the constructors will stop lining up. `javax.inject.Provider` is the obvious replacement because it is the standard contract with a single `get()`, which is all these classes call.

In this class I only swap the implemented interface, the field type and the constructor parameter type. The module field and the assignments stay as they are. The `get()` body probably needs no change beyond compiling against the new type, but I still need to check it.

There is also a separate `oblanex.core.Provider` in the codebase, so I use the fully qualified `javax.inject.Provider` to avoid confusion. A test should build the client through a stub `javax.inject.Provider` for the interceptor and confirm the returned client includes that interceptor.